Two job tests each carry their own private copy of the same routine. It sends a finger's down and up to the centre of a view through the activity window, so the touch reaches whatever lies on top there. TransactionsJobTest has it as a private method, and SellJobTest has it as a local function bound to the sell activity. Any fix or tweak to one copy can drift from the other. The tests should share one implementation.

In TransactionsJobTest a private `touch(activity, view)` asks for a layout and waits with `await` until `isLayoutRequested` clears. It then reads the view's window location, computes the centre, and dispatches ACTION_DOWN then ACTION_UP through `activity.window.decorView`. SellJobTest has a near-identical local `touch(view)` inside the test body. That one captures `sell` rather than taking the activity as a parameter. The bodies are otherwise the same, so this is plain duplication. It also keeps the SystemClock and MotionEvent imports in both files, and the Activity import in TransactionsJobTest.

I'll move the transactions version, which already takes the activity explicitly, into the shared helpers file in com.landeto.phoenix.payments. It sits next to `await`, `row` and `texts`, which both tests already import. TransactionsJobTest then drops its private copy and the three now-unused imports, and imports `touch` instead. SellJobTest needs more work. It drops its local function and its SystemClock and MotionEvent imports, and every call site changes from `touch(x)` to `touch(sell, x)`. I prefer the explicit-activity form over a closure-style helper because a top-level function can't capture an activity. Behaviour shouldn't change, since the body is identical. The existing tests probably stay the real check that taps on checkout, quantity increment, charge and clear basket still land on the topmost view.